Robolectric tests that touch the app's database leak state into each other. Each test starts with a fresh environment, but the database helper held by the app survives. A later test then sees the previous test's open database. Each test needs a clean database so the tests stay independent and the order they run in does not matter.

SQLiteDatabaseHelper keeps a static singleton in a private field, mInstance, and getInstance(context) probably hands it back whenever it is already set. Robolectric resets the application and its files between tests, but it does not touch static fields in app classes. So the second test gets the helper built in the first, with the old context and an old open database. In the new start tests, the second test runs the splash twice and counts rows in ejercicios. It needs a database that starts empty for that test and is then kept between its own two splash starts.

The helper has no public reset, and I would rather not change production code only for tests. So I add a static resetDatabase in TestUtil. It reads mInstance by reflection, closes the helper if one exists, and sets the field to null. A null field is possible when a test never opened the database, and that case must be skipped quietly. Test classes call it from an @After method. A test should check that a first splash start after a previous test still imports the bundled data.